The player callbacks registered on the Aliyun player inside AudioPlayManager all reach the outer listener through the fully qualified form AudioPlayManager.this.mMediaPlayerListener. The repetition makes the prepared, loading, error, state-change, completion, info and seek-complete handlers noisy and harder to scan than the rest of the class, which uses plain field names. Please tidy these handlers so they refer to the listener the same way the rest of the class does. Behaviour must not change at all: the same listener methods fire under the same null checks, in the same order.

Right now each anonymous callback registered on mAliyunVodPlayer checks AudioPlayManager.this.mMediaPlayerListener for null and then calls a method on it. This covers onPrepared with author and mAliyunMediaInfo, the three loading callbacks (onLoadStart, onLoadProgress, onLoadEnd), onError followed by pause(), onStateChanged, onAutoCompletion followed by update("end") and resetting mCurrtion, onInfo, and onSeekComplete. The same handlers already call outer members such as startCountDown(), stopProgressUpdateTimer(), startProgressUpdateTimer(), pause() and update(...), and assign isError and mPlayerState, all without the AudioPlayManager.this prefix. So the qualified form is used only for the listener field. Nothing needs it.

In an anonymous inner class, an unqualified mMediaPlayerListener resolves through the enclosing scopes to the outer instance's field. This is the same field AudioPlayManager.this names explicitly. The only way the short name could bind to something else is shadowing. That could come from a field of that name declared in the anonymous class or inherited from the listener interfaces, or from a local variable or parameter with that name in the enclosing method. The interfaces are IPlayer.OnLoadingStatusListener and the other Aliyun IPlayer listeners. Library listener interfaces like these almost certainly declare no member called mMediaPlayerListener, but I still need to check the method that wires these listeners up for a local or parameter of that name before I trust the short form. If there were one, the compiler would quietly pick it and behaviour would change. That is the one real risk in a change like this.

I'm keeping the change to the plain field name and not rewriting these handlers more deeply. One option would be a helper that null-checks and dispatches. Another would be copying the field into a local once per callback. A local copy would also guard against the listener being cleared between the check and the call. That would change timing semantics, though, and the task asks for no behaviour change. A helper would add a new method for what is a readability fix. Matching the existing unqualified style of the class is the smallest step and stays consistent.

I'll keep every edge case exactly as it is. In onError, pause() still runs only inside the non-null branch, so when there is no listener the player is not paused. In the completion callback, update("end"), the reset of mCurrtion to 0L and AudioPlayManagerSupportKt.playComplete() all stay gated on a listener being present. The comments above that handler describe this dependency. In onPrepared, the early return when mAliyunMediaInfo or author is null stays ahead of the listener call. All of these are conditions I'm not touching, only the expression that names the field.

Nothing else in the file has to change. No signatures, fields or call sites outside these handlers are affected. Other code that reads or sets mMediaPlayerListener is unchanged. I should still search the class for any remaining AudioPlayManager.this.mMediaPlayerListener, so the style ends up uniform, and confirm the project still compiles.

A test for this should pin down that routing is unchanged. With a mock listener set, firing each player callback should produce exactly one matching listener call with the same arguments: onPrepared with author and the media info, onLoadProgress with the progress value, onError with the ErrorInfo, onStateChanged with the new state, onAutoCompletion with author, plus onInfo and onSeekComplete. It should also check the null-listener paths: completion does not reset mCurrtion and error does not call pause(). Those branches are the ones where a wrong binding would show up.